The abstract fragment base that our KYC, fiat and perpetual screens extend is called BaseFragment3. The name says nothing about what the class provides: content views built from view bindings, plus loading-dialog helpers. Give it a name that states this purpose, so new screens pick the right base and readers understand the hierarchy.

KycHandHeldIdFragment extends BaseFragment3, an abstract RxFragment. Subclasses supply their layout through onCreateContentView, and the base tells them when the view goes so they can drop their binding. It also offers showLoading and hideLoading. The numeric suffix hides all of this. I am renaming the class to BaseViewBindingFragment and keeping its body and contract as they are. That makes this fragment a mechanical edit: swap the import and the extends clause. The nullable KycHandHeldIdBinding field and the KycStepsHost implementation stay untouched.

I choose a plain rename over adding a second base class or a deprecated alias. Two equivalent bases would split the hierarchy. Every subclass has to move at the same time: the other KYC steps, CoinTypeFragment, FiatCurrencyFragment2, and the perpetual order, position and funding-fee fragments. Some of those, like CoinTypeFragment, may reference the base without an explicit import, and any remaining reference to BaseFragment3 probably still needs a project-wide search. No behaviour changes, so a successful build plus the existing screen tests should be enough to pin this down.